After a clear-codes error, the clear DTC screen ignores the back button, so the user is stuck. A finish that arrives before any system was marked, or a system with no DTC list, can break the flow. Back should work after an error, and finishing should still reach the result screen.

In ClearDtcActivity, onBackPressed returns early while clearRequested is set, and nothing ever resets that flag. So after scanErrorMessage shows the error dialog, back does nothing. The existing test even asserts that the activity is not finishing. scanFinish also calls updateBeanResult on currentBean without a check. When no progress message has matched a system, as with a plain "发动机" progress that leaves the row at "等待清除", currentBean is probably null. The dtcCount loop likewise assumes every getDtcList() is non-null.

I will reset clearRequested in scanErrorMessage rather than drop the guard, because back must stay blocked while clearing is in progress. I will skip updateBeanResult when currentBean is null and guard the null list. The tests should pin down two things. Back finishes the activity after the error dialog. A scanFinish with no marked system still starts ClearDtcResultActivity. Separately, postReportFailure in the result screen should dismiss the loading dialog, show a toast and relabel the button for a retry.